In AllOffersTab3, the handler for the async offers response is named CategoryServiceCall, even though it handles offers and not categories. The same misleading name sits in several other screens. Readers are misled about what each handler does. The handler should carry a name that matches the data it processes.

Right now AllOffersTab3 builds a GetAsyncTask, and the onSuccess callback passes the result string to a private method named CategoryServiceCall. That method dismisses the progress dialog, returns early if getActivity() is null, and then builds the offers list. The comment above the request also points to it by that name. The name was probably copied from a category screen, and it suggests the wrong payload. I am renaming the method to OfferServiceCall. I will update the callback call site and the inline comment so nothing still refers to the old name. The method stays private and keeps its signature, so no outside caller is affected.

The same handler name appears in ShortcutStoreActivity, StoreTab4, TodaysDealTab2 and HomeFragment. Each of those gets its own name for the data it handles: StoreServiceCall for the two store screens, DealServiceCall for the deals tab and SliderServiceCall for the home slider. HomeFragment's comments that mention the handler need the same update. Behaviour does not change, so the test to run is that the project compiles and each screen still loads its list.